In the barrage pull screen, the Zego engine joins a room named after the current user's ID instead of the live room being viewed, so the viewer never reaches the right stream. Separately, leaving the screen any way other than the back button skips cleanup, leaving the engine and the SignalR connections running. Both should be fixed.

Right now loginRoom gets UserInfoCache.userInfo?.userid!! as the room ID, so each viewer ends up alone in a room keyed to their own user ID rather than the room they opened. The activity already holds a roomId for this session, so I pass roomId!! and keep ZegoUser built from the user ID. The !! means a missing roomId crashes, the same way the old missing-userid case would. I should still confirm roomId is always set before the engine is created.

Cleanup only runs from onBackPressed through onExitRoom. Finishing from code, or the system destroying the activity, skips logoutRoom, destroyEngine and the AnchorSignLarManager and ChatSignLarManager disconnects. I call onExitRoom from onDestroy too. Since the back press already calls it and onDestroy will run later, onExitRoom has to be idempotent. So it returns early when engine is null and sets engine to null after destroyEngine. This guard also stops the SignalR disconnects from being repeated. A test should check that one back press followed by onDestroy logs out and destroys the engine exactly once, and that the engine joins roomId.